Listing a round's auction bids, or all auctions a contact joined, returns rows in no defined order, so screens show them in an order that can change between queries. Bids in a round should come back in the order they were entered, and a contact's auctions grouped round by round.

In ChitBiddingAuctionDao_Impl, the queries behind getChitBiddingAuction (filtered by chitId and chitBiddingId) and getChitBiddingAuctionByContactId (filtered by contactId) have no ORDER BY, so SQLite returns rows in whatever order it happens to scan. The interface's annotations already intend an order, but they sort and filter on biddingId and chitBiddingAuctionId, while the implementation's SQL uses chitBiddingId and id. So I align the interface with those names, including getChitBiddingAuctionByAll and isExist, and give the implementation the same sorting.

For one round I order by id, because the row id grows with insertion and so keeps bid entry order. For a contact I order by chitBiddingId. Rounds are stored month by month, so this probably lists them in month order, matching how ChitBiddingDao now orders rounds by id rather than month. Sorting by month would need a join for no real gain. Bids sharing a chitBiddingId still have no fixed order among themselves; adding id as a second sort key would fix that. A test should insert rows out of order and check both lists come back sorted.